The pending-order tab (and its sibling order tabs) loses track of which page it is on. If a pull-up to load more fails, retrying skips a page. Pulling while a load is still running shifts the page counter even though the pull is ignored. Returning to the tab, resuming the screen or tapping retry continues from whatever page was last requested instead of starting over. The visibility hint can also arrive before the fragment has an activity or view, and loading then can crash. Paging and reloads should stay consistent whatever order these events come in.

Right now getDate() in NoGetOrder only checks isRequest and isVisible before it builds the request from page and pageSize. The callers change state before they call it. onPullUpToRefresh always does page++ and sets isLoadMore, and onPullDownToRefresh always sets page = 1 and isRefresh, even when getDate() is about to drop the call because a request is already running. The error callback clears isRequest, completes the refresh and shows the retry dialog. It does not roll page back or clear isRefresh or isLoadMore, so the existing comment admits that a retry after a failed pull-up fetches the following page. The handler for message 0, onResume and retryClick all call getDate() with whatever page is left over.

The root cause is that page and the gesture flags describe the request that is intended, not the one that actually runs. I want them to change only when a request really starts, and to be undone when it fails. In the error path I step page back if isLoadMore was set and clear both flags, so the next pull asks for the same page again. In the pull listeners I touch page and the flags only when !isRequest. The pull-up also requires list != null, so a pull-up before anything has loaded becomes a plain first-page load rather than page 2. Every path that means "show this tab fresh" resets page to 1 first: the handler, onResume and retry. Otherwise a plain load after some paging would probably show only page N. I could queue dropped pulls instead of discarding them, but the existing design deliberately drops overlapping requests, and guarding the state changes is much smaller.

For the early hint, I put the guard inside getDate() as getActivity() == null || view == null, not only in setUserVisibleHint. That way onResume, the handler and the action callbacks are all covered too. The hint may arrive before attach, and getDate() then does nothing. After that, probably init() has to do the first load once the view exists. I still need to confirm that it calls getDate() after isVisible can be true. The doc comments on the handler, setUserVisibleHint and getDate() need rewording to match.

Edge cases: a pull-down during a running request must leave page alone, so the in-flight response is still handled with the flags it started with. A failed pull-down only clears isRefresh. Error handling still calls ShowNoData with the old list, which may be null. GetOrder gets the same changes. CancleOrder has no isRequest guard, so its version adds the activity and view guard, the list != null check on pull-up, the page-1 resets and the error rollback without the !isRequest part. I should check the remaining order tabs for the same pattern.

A test should pin down four things. After a failed pull-up, the next pull-up requests the same CurrentPage. A pull during an in-flight request leaves page and the flags unchanged. Resume, re-showing the tab and retry each request page 1. A visibility hint before onCreateView does not throw and makes no request.